DrabeTro keeps the screen size in two static fields named currentIndex and previousIndex. Those names read like list positions, so layout code that sizes images by screen width is hard to follow. Give them names that say what they hold: screen height and screen width.

Today AppUtils.init, DrabeTroHome and DrabeTroHomeSpecial pass the display height into setCurrentIndex and the width into setPreviousIndex. Layout code then reads DrabeTro.previousIndex as the width. In this activity the topic header image is sized to previousIndex wide and previousIndex / 2 high. The behaviour is right, but the names hide it, and the comments have to explain what an "index" means. I will rename the fields to screenHeight and screenWidth, and rename the setters and the getter to match. A plain rename is enough. I don't want to add a new helper or change any arithmetic, because every caller already uses the value as a pixel width.

Every reference has to move together, or the build breaks. That covers the header params here, the 4:3 item size in ActionListAdapter, the 16:9 top image in DrabeTroSurveyDetail, and the thumbsize parameter in ApiClient and DrabeTroApi, which falls back to 480 when the width is not positive. Comments that name the old fields need updating too. I should also probably search for other readers of currentIndex before removing it. A quick check on a device should confirm that the header is still the full width and half as high.